The Realm proxy for SpotifyArtistImage is the only model proxy that does not follow the naming used everywhere else. It sits in package n.b as class z1, with a column-info class a, fields e, f, c and d, and static methods that are all named a. The module mediator and the SpotifyArtist proxy have to import it from that package and call these opaque names, which makes the code hard to read and easy to misuse. The image proxy should live with the other proxies and expose descriptive names that match its siblings. Behaviour must stay exactly the same.

Right now the mediator wires every model through a proxy in app.realm.proxy with readable names, such as SpotifyArtistRealmProxy.schemaInfo, createColumnInfo, copyOrUpdate, insertOrUpdate and createDetachedCopy. SpotifyArtistImage is the exception. It imports n.b.z1 and uses z1.e for the schema info and z1.a(schemaInfo) for column info. It creates instances with new z1(). It casts column info to z1.a for copyOrUpdate, and then calls z1.a again with two more argument shapes for insertOrUpdate and createDetachedCopy. Four of these operations go through the same name a, so only overload resolution tells them apart. Anyone reading the code has to match argument lists to work out which operation is meant, and a small signature change could quietly bind a call to the wrong overload.

The cause is the image proxy class itself. It lives in the wrong package and its members carry single-letter names. So I am moving it into app.realm.proxy as SpotifyArtistImageRealmProxy. Inside the class, the column-info class a becomes SpotifyArtistImageColumnInfo, e becomes maxColumnIndexValue and f becomes urlIndex. The static schema field e becomes expectedObjectSchemaInfo, and the instance fields c and d become columnInfo and proxyState. The static operations get the names the other proxies already use. Once the class is in the same package, it no longer needs to import SpotifyArtistImageRealmProxyInterface.

I could leave the class alone and only add clear aliases or comments at the call sites in the mediator. I reject that because the opaque names would still exist and the overloaded a methods would stay ambiguous. A real rename makes the compiler catch every stale reference. It also lets the image proxy match the pattern that SpotifyArtistRealmProxy and the others already follow.

The callers also have to change. In the mediator I replace the import, then update the schema-info map entry, createColumnInfo, newInstance, copyOrUpdate along with its column-info cast, insertOrUpdate and createDetachedCopy. SpotifyArtistRealmProxy also calls z1 directly, in the images branches of its copy, update, insert and detached-copy paths, so those calls must move to the new names too. There are two copyOrUpdate call sites there and they pass different flags: one passes true, the other passes the caller's update flag. The rename has to keep each argument exactly as it is. I still need to search the project for any other reference to n.b.z1 or z1.a, for example other mediators or reflection-based lookups.

There are edge cases. The Realm table name stays "SpotifyArtistImage" and the property stays "url", so the schema on disk does not change and no migration is needed. The column-info constructor still calls super(1, true). The copy method still copies both the url index and the max column index. The static initializer still builds the same object schema. Runtime lookups go through the SpotifyArtistImage model class and not through the proxy name, so the rename should not affect them. It is still worth checking whether anything resolves the proxy class by string name, for example through a naming convention in the mediator's base class. If something does, the new package and class name must match what it expects.

A test should check round-trip behaviour. It should save a SpotifyArtist with several images using both the update and non-update paths, use insertOrUpdate on a list of images, and then read them back. The url values and the list order must be preserved. A detached copy must also respect maxDepth for the nested images. A schema check should confirm that the mediator reports SpotifyArtistImage with the same object schema as before, and that newInstance returns an instance of the relocated proxy class.